On the address list screen, if I pull to refresh after every address has been deleted elsewhere, the empty-state message appears but the confirm button stays visible. Tapping it could then confirm an address that no longer exists. When a refresh comes back with no addresses, the screen should hide the confirm button and forget any previously held or selected address.

In AddressListActivity, when the address response is empty, the code shows activityAddressListNo and hides activityAddressListSmart. Right after that it decides whether confirm is visible by checking list.size()==0. The trouble is that the empty branch never touches list or selectAddress. After a refresh, list still holds the rows from the earlier load, so the size check sees a non-empty list and leaves confirm showing. selectAddress also keeps pointing at the stale address. My fix is to reset list to a new ArrayList and selectAddress to a fresh AddressListResponse inside the empty branch. That way the existing visibility check does the right thing on its own, and nothing downstream can pick up the old selection. I prefer this to hiding confirm directly in that branch, because the comment says visibility follows "at least one address is held", and clearing the held data keeps that rule true.

For the test, I first serve one address, open the screen and check that confirm is VISIBLE. Then I serve an empty list and trigger a real pull-to-refresh on activity_address_list_smart. That needs a new drag helper in Steps that dispatches down, move and up touch events. The test should wait for the "no" view to become VISIBLE and then assert that confirm is GONE.